The token refresh job only runs when something explicitly schedules it, so a fresh app start does not sign in on its own. Content requests can go out without an access token. The app should sign in and store the token as part of starting up. If the server cannot be reached, that attempt should ask to run again rather than give up. Tests should cover this through the real start path: the token gets stored, and later content requests carry it.

Right now `ServerJobsTest.setUp` clears android-job's per-process `JobManager.instance` by reflection. It then builds its own `JobManager` with an `AppJobCreator` from the test's component. The refresh test calls `AppJobScheduler().scheduleRefreshAccessTokenJob()` itself before running the job. So the test proves the job works when someone schedules it, but nothing proves that anyone does. I'm moving the scheduling into `App.initJobManager`, right after the job creator is registered, so every start queues the refresh.

That changes how the test has to treat the `JobManager`. The App now creates the manager and schedules the job while it starts, which happens before `@Before` runs. Clearing the instance in `setUp` and creating a new one would throw away the manager holding the scheduled job. So `setUp` should leave it alone, and the reset moves to an `@After`. Each test's App then finds no leftover instance and makes its own, bound to its own component. The test stops scheduling anything and simply runs the job that the start already queued. `AppJobCreator` is then no longer needed in the test.

The test should pin down three things. First, with `LocalServer` stopped, running "job_refresh_access_token" returns `Job.Result.RESCHEDULE`. The restart goes in a `finally` so a failed assertion can't leave the server down for the following tests. Second, with the server back, the same job returns `SUCCESS`, and `AuthPreferences` holds a non-empty token. Third, a content request made afterwards through `createResult` arrives at the server carrying that exact token, checked against `LocalServer.getLastAccessToken()`. The test name should say all of this, since it now describes app behaviour rather than the job on its own.